The base activity for the legacy screens, and the screens built on it, name the screen rotation options and push notification types with dollar-sign names, as if each were its own top-level class. The fragment listener interface is also imported from a package where it no longer belongs. These enums should instead live together in one shared constants holder, and every screen should refer to them the same way. Then the legacy screens compile against a single definition, push notification routing and rotation locking keep working, and the code reads like ordinary Java.

Right now ParentActivity imports Constants$ScreenRotationOption and Constants$PushNotificationTypes as two separate types. It uses them in applyScreenRotation, in the abstract onScreenRotationChanged, in the showPopup override, and in the push notification handler. That handler parses notification_type with parseFromId, compares the result against HeroNotificationLibraryLink, HeroNotificationWebLink, HeroNotificationCourseLink and VibelyCommunity, and then calls isOfTypeProduct. The dollar-sign form is unclear and awkward. It also pulls in two imports for what is conceptually one set of shared constants.

I am putting these enums into a single final Constants class in zentalio.kajabiapp.misc. It will hold APIUrlTypes, ScreenRotationOption (each option carrying the rotationDirection that applyScreenRotation hands to setRequestedOrientation) and PushNotificationTypes as nested enums. In this file I replace the two imports with one import of Constants and write Constants.ScreenRotationOption and Constants.PushNotificationTypes at each use site. I could instead import the nested types directly and keep the bare names. But SettingsActivity, OnboardingParentActivity and ScreenOrientationListener get the same treatment, and qualifying through Constants makes it obvious at a glance where the enum comes from. That is the form I am using everywhere.

The FragmentListener import also moves, from fragmenthost to zentalio.kajabiapp.fragments.v3fragments. Probably that is where the interface now lives. I still need to check that it declares the same members the activity relies on. The other fragmenthost imports, DialogHost, EmailLogoutListener and FullscreenHost, stay as they are.

Signatures are the part most likely to break. onScreenRotationChanged is abstract here, so every subclass must take Constants.ScreenRotationOption. SettingsActivity is being updated, but I need to sweep the remaining subclasses. showPopup is marked @Override, so whichever interface declares it has to switch to the new parameter type in the same step. The same applies to OnboardingParentActivity's showFragment. Behaviour should not change. The enum comparisons use ==, which stays correct for enum constants. What parseFromId returns for an unknown or missing notification_type still needs a look. If it returns null, every branch is skipped, just as before. applyScreenRotation already guards against a null option before touching the orientation.

Other files that still refer to the old names also have to move over, or the build fails. That includes anything reading AppConstants.defaultApiUrlType, which is now compared against Constants.APIUrlTypes.PRODUCTION in SettingsActivity. I will search the project for remaining Constants$ references once the edits are in.

For tests, I want to pin down three things. First, parseFromId maps each hero notification id, such as hero_notification_web_link and hero_notification_course_link, to the matching constant. Second, ScreenRotationOption.Portrait, Landscape and Sensor carry the ActivityInfo portrait, landscape and sensor values. Third, isOfTypeProduct still classifies the product types the same way, so the branch that opens the product dialog does not silently change. A test that feeds a HeroNotificationWebLink payload through the handler and checks that the notification is deleted and the prefs cleared would cover the routing end to end.